The OTP digit field no longer builds against the reworked view bindings. Its code that sets the focus listener, forwards focus, attaches key listeners and swaps the box background calls widget methods on binding members that probably no longer carry a widget type. The field, and the six-digit OTP screen that uses it, should compile again and behave exactly as before.

DigitOTPTextField works through two binding members. It treats `binding.second` as the editable digit: it gets the focus listener that switches to DigitState.FOCUS, receives requestFocus when the outer view gains focus, and takes the listener passed to setOnKeyListener. It treats `binding.first` as the box whose background setState swaps among form_box_background, invalid_form_box_background and focused_form_box_background. With the binding rework around SixDigitsOTPView and FormTextFieldView, these members probably no longer resolve to EditText and View, so those calls don't type-check. Only these accesses need touching. setSelection and other uses still need a look to confirm they compile.

Changing the binding's declared types would be cleaner, but that reaches into shared binding code other views depend on. So I'll cast at each use: `binding.second` to EditText, `binding.first` to View. The risk is a ClassCastException at runtime if the inflated layout puts a different widget in `second`, so the layout must still hold an EditText there. Tests should pin down three things: gaining focus sets FOCUS and the focused background; NORMAL and INVALID apply their drawables; and a key listener set on the field fires on the inner EditText, so backspace navigation in SixDigitsOTPView still works.